Many UI tests wait for the main menu after showing the start screen or tapping back, each with its own hard-coded class and timeout. This is repetitive, and a test whose import exists only for that wait is clutter. I want one shared way for tests to wait until the menu is ready, so every test waits for the menu the same way.

Right now every test that needs the menu calls GameHarness.waitForScreen(MenuScreen.class, 10), repeating both the screen class and the ten-second limit. In SoundToggleTest that call, used after the start screen is shown at setup and again at the end after the game resumes, is the only reason for the MenuScreen import. The same call appears across StartTest, CombatTest, SaveTest, RankingTest, StrengthenTest, AchievementTest, BossModeTest and more. If what it means for the menu to be ready ever changes, for example also waiting for a transition to finish, each of these places would need the same edit.

So I am giving GameHarness a waitForMenu() method that owns that wait. I will switch every caller to it and drop the MenuScreen imports that become unused. ScreenTransitionTest still checks MenuScreen.instance and instanceof MenuScreen directly, so its import stays. I need to confirm that waitForMenu keeps at least the old behaviour and timeout, so no test gets slower or weaker. The existing menu-bound tests, including the sound toggle, should pass unchanged, which pins that down.